The test suite has several separate hand-rolled polling loops for waiting on work done off the main thread. They differ in interval, cap and whether they drain the main looper. LaunchTest's splash wait never idles the main looper and never fails clearly on timeout. Tests should wait one consistent way.

In LaunchTest, awaitStarted sleeps 100 ms up to 50 times, polling getNextStartedActivity. It never idles the main looper. If nothing starts, it quietly returns null, so the failure shows up later as a NullPointerException on next.getComponent(). StartExample borrows this helper. TwitterTest has its own generic await that takes a Callable, sleeps 50 ms, idles, and asserts non-null. BannerTest has yet another inline loop. I'll move the Callable-based await into BannerTest, next to idle(), since TwitterTest already imports idle and started from there. Then LaunchTest, StartExample, TwitterTest and BannerTest's own loop can all use it, and awaitStarted can go away.

One behaviour change matters. The splash wait will now idle the main looper on each pass. Posted work will run, which is probably what lets the splash timer's next step happen reliably. BannerTest's old inline loop capped at 100 iterations and now gets 200, so it can wait longer. I should check that StartExample gets the shadowOf import it needs. I should also drop the now-unused Callable and assertNotNull imports from TwitterTest. The existing assertion that MainActivity is started and the splash is finishing should still pass.